The timed coin-shop popup for the deal offer needs to show the shorter headline "Deal!" where it now shows "Special deal!", and the popup title should sit horizontally centred at its intended vertical position in the header. The shop test still expects the old headline, so it must be brought in line.

The shop test taps UserBar.BUTTON_DEAL once the duration label reads a duration starting with "01:29". It then waits until the state is StateTimedCoinShop and the root texts contain "Special deal!", "100,000", "+100%" and "$2.99". The headline is changing to "Deal!", probably in a resource string elsewhere that still needs a look. Because the check uses containsAll on exact strings, the old expectation would never match and waitFor would not succeed. I only update that one entry and leave the amount, bonus and price checks alone, since those values do not change.

In AnimatedPopupBase the title is given a Y of headerRect.getYAt(0.15), and then centerInParent() runs. That call probably overrides the Y as well. Switching to centerHorizontally() keeps the chosen Y and centres only along the x-axis. The test checks text only, not layout, so it needs no change for that part.